In the TYPE_ANSIM flow, the server currently sends the SMS verification code back to the app in its response, and the device checks what the user typed against that code locally. The code should stay on the server, and only the server should decide whether the entered code is correct.

Right now AuthInputUserInfoActivity takes the "authcode" field from the server's response and puts it in the bundle. For TYPE_ANSIM, AuthCodeCompareActivity compares etAuthCode against that value. On a mismatch it shows register_ansim_authentication_error. On a match it calls checkAuthCompare, which posts the same stored authCode to check_auth_compare. So the server only ever gets back the code it issued itself. I plan to stop copying the code into the bundle, call checkAuthCompare directly, and send whatever the user typed as "authcode". Keeping the local comparison would mean the code still has to be handed to the device, so that comparison has to go.

The error for a wrong code now has to come from the response handler of check_auth_compare. That handler probably needs a look to make sure a refusal shows the same message. The test gets a new name, and since the toast now follows a network round trip, it has to wait for it instead of asserting right away. It still checks that no activity is started and that compare is not finishing.